The alert evaluation code in LocationAlert casts the results of the typed attribute getters back to the types they already return: Location for the VALUE attribute, Double for LIMIT, Boolean for LIMITINCLUSIVE and String for UNITS. The distance result is also cast to Double. These casts add noise, hide which conversions are actually needed, and make compiler and IDE warnings harder to read. I want the alert classes to read cleanly, with casts only where a value arrives as a plain Object. Alert behaviour must not change.

In LocationAlert's evaluation switch, each case reads its configuration through the typed helpers on Alert. EqualTo, NotEqualTo and the two Deviation cases use getLocationAttribute. ChangeAbove, ChangeBelow, DeviationAbove and DeviationBelow use getNumberAttribute, getBooleanAttribute and getStringAttribute. Every one of those calls is wrapped in a cast to Location, Double, Boolean or String. The distance from LocationUtilities.calculateDistance is cast to Double as well. The locals these values are assigned to already have those types, and the helpers are named for the type they hand back, so the casts are probably redundant. They only cost readability and produce redundant-cast warnings.

This is not a defect in behaviour. The same pattern appears in every case and in the sibling classes. NumberAlert, IntegerAlert and StringAlert have the identical habit. I will clean those up together so the alert family stays consistent. The tunnel configuration loop is also being tidied alongside them, with its loop variable renamed from rows to row. Any other alert subclasses still need a look.

I am not going to strip every cast in the method. previousLocation is still assigned from previousValue.getValue().getValue(), and that chain probably yields a plain Object, so the (Location) cast there does real work and stays. The same reasoning applies in the other classes: the String cast on the new value in StringAlert and the Double casts on the "port" and "numConnects" primitives in the tunnel code stay. The rule is to drop a cast only when the expression's static type already matches the target. For that reason I am doing this by hand, case by case, rather than with a blanket search-and-replace on "(Double)" and the others.

The edge cases come down to null and boxing. Casting a null reference is a no-op, so a missing VALUE attribute still reaches the existing null checks. For example, DeviationAbove and DeviationBelow still skip the comparison when value is null, and the Change cases still skip it when previousLocation is null. If calculateDistance returns a primitive double, the old (Double) cast boxed it explicitly. Assigning it to a Double local autoboxes in exactly the same way. If it already returns Double, nothing changes at all. No unboxing is introduced, so no new NullPointerException path appears.

The compiler is the main safeguard here. If any helper actually returns a wider type such as Object or Number, removing its cast fails to compile rather than failing silently, so a clean build confirms each removal was redundant. I will also check that the build raises no new unchecked or boxing warnings.

Tests should pin down that results are unchanged. EqualTo and NotEqualTo should match or not match a given Location as before. ChangeAbove and ChangeBelow should fire on either side of the limit, and the limit-inclusive flag should still decide the boundary case. Both Change cases should stay false when there is no previous location, and both Deviation cases should stay false when VALUE is unset. Similar checks on NumberAlert and IntegerAlert's range cases would catch an accidental edit in the siblings.